The statement screen no longer builds against the current versions of the shared card, DI and web-view APIs. Their parameter names and accessors have changed, so the fragment's calls to them fail. The screen needs to compile again and behave exactly as it does today: same card binding, dark content background, insets handling and JS-driven closing. Otherwise the statement documents feature cannot ship.

The fragment is written against older signatures. It passes `commonSingletonComponent` by name to the Dagger factory's `create` and reads `component.component` as a property. It passes `docCardView` and `contentBackgroundOfDocCard` by name to `bindToCardView`, and reads `sbisWebView.javaScriptEngine` as a property. Those names and property-style accessors no longer match what the dependencies expose. The factory parameter is now `component`, the accessor is `getComponent()`, the binding takes `cardView` and `forcedListBackgroundColor`, and the engine comes from `getJavaScriptEngine()`. The extension class needs the same kind of adaptation, with explicit setters and `getErrorMessage(...)` called as a function, so I fix it alongside.

I keep named arguments on the new names instead of switching to positional ones. That keeps the call sites readable and makes the compiler catch the next rename. The values passed stay the same, including `ForceBackgroundColor.DARK` and the `StatementDocumentsPlugin.dependencies.commonSingletonComponent` source. So runtime behaviour should not change, and the `ACTION_KEY` handling for "close" and "docClose" stays untouched. A check should confirm the screen opens with its toolbar and dark card background, and that both JS actions still close it while other actions are ignored.